When the cast mini controller expands on the sport right page, its expanded state is written into the fragment's isLoading flag. That field name says "loading", not "locked while expanded". The app bar should stay locked against dragging while the controller is expanded, and the code should say that plainly.

Today CastLayoutExpandListener.onExpanded assigns the expanded boolean straight to owner.isLoading on SportRightPageFragment. The fragment probably reads isLoading to decide whether the app bar can be dragged. Reusing a "loading" flag for this hides the real purpose and risks clashing with any real loading logic that also touches that field. I want a dedicated setter, setAppBarDragLocked, on the fragment. The listener only reports the state, and the fragment owns what locking means. The setter can also apply the lock at once instead of waiting for a later read of a raw field.

The fragment needs the new method and field. Every place that currently reads isLoading for drag behaviour still needs a look, and those should move to the new flag. A test should check that onExpanded(true) locks app bar dragging and onExpanded(false) releases it. It should also check that the loading state no longer changes when the controller expands or collapses.